Nothing guards how the in-app web page handles addresses. One given without a scheme should open over plain http with its mixed-case path and query kept exactly, and a tapped link whose query ends in a literal percent sign should still load unchanged. A regression would silently break QR-code links.

The existing tests build AtyWebView from an Intent carrying a "url" extra and check what the shadow WebView last loaded. Nothing checks letter case, and nothing goes through the WebViewClient's shouldOverrideUrlLoading path. I still need to read how the activity normalises the address. A lowercasing step, or decoding a stray "%" with no hex digits after it, would break real links without any test failing. Since I am only adding a test, its assertions should describe the wanted behaviour rather than the current code.

I'll add one test in the same style: call Host.start() as the earlier cases probably do, then pass "www.app.example/activity/Nail.html?from=QR". The test asserts that the page loads "http://" plus that exact string, with case intact in both path and query. Then, on the same WebView, I'll call the shadow's WebViewClient with a link ending in "off=50%" and assert that exact string is the last loaded URL. Using one activity for both checks also shows that link handling works after the first load.